The view binding classes for several layouts, including ConnectMeetingLayoutBinding, ConnectEventLayoutBinding, ConnectShowtimeLayoutBinding and GroupDetailLayoutBinding, look up their child views through R.ViewIds. Android keeps view IDs in the R.id class, so these lookups point at a class that is not where the resource IDs are. Every binding's bind method should resolve its children through the standard resource ID class. Then the bindings compile against the real R class, and a missing view is still reported by its correct ID. Nothing else about how the bindings behave should change.

Each binding's bind method works through a labeled block, missingId. For each child it sets a local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The id that is left holds the failing view's identifier, which feeds the exception raised after the block. Every one of these id assignments reads from R.ViewIds: add_event_loading, appbar_layout, audio_conf_type_icon and so on down to title_view_text in the meeting layout, and the equivalents in the event, showtime and group detail bindings.

Android's resource compiler puts view identifiers in the nested class R.id. R.ViewIds is not the conventional place for them. Unless the project defines such a class itself, which I should check, these references fail to resolve. Even if the class exists somewhere, its values might not match the IDs in the inflated layout. The lookups would then return null and the bindings would throw for views that are present. The fix is to point every lookup at R.id with the same field name. The names already match the layout XML identifiers in snake_case, so only the qualifier changes.

I could add an alias class named ViewIds that forwards to R.id, but that keeps a non-standard indirection alive and still needs the constants to match exactly. Editing the layouts or renaming fields makes no sense, because the field names are already right. A straight qualifier swap is the smallest correct change. It keeps the structure and the field names as they are, including the order of checks, which decides which missing view gets reported first.

A few cases need care. In the meeting binding, eventParentView is not looked up by ID at all: it is rootView cast to CoordinatorLayout, and that cast throws ClassCastException if the root has a different type. My change leaves that untouched. The order of checks stays as it is, so when several views are absent, the first missing one in declaration order is still the one named. I also need to confirm that each referenced name, such as creation_details_barrier, like_space and scrollview_child, really exists in R.id for this module. Barrier and Space IDs are easy to miss if a layout was trimmed.

The same substitution has to cover every binding class that uses R.ViewIds, not only this one. That includes ConnectEventLayoutBinding with its allday_* and assistant_* IDs, ConnectShowtimeLayoutBinding, GroupDetailLayoutBinding, and probably more. The missing-view exception likely builds its message from the ID's resource name, so it should now read the real name. I'll search the whole codebase for remaining R.ViewIds references, including the exception path after each block, and remove any leftover import or class once nothing uses it.

For tests, inflating each affected layout and calling bind should succeed and populate every field with a non-null view of the declared type. A second test should inflate a layout variant, or a root, that lacks one required child. It should check that bind throws and that the message names that child's ID, which pins both the R.id wiring and the first-missing-wins order. A compile check across the module is also a useful guard against any R.ViewIds reference I missed.